Several places still carry explicit casts that the compiler no longer needs. Examples are the status lookup in the shopping orders adapter and the upload-key checks in the contest and home tests. They add noise and may cause redundant-cast warnings. The code should read cleanly with the same behaviour.

In onBindViewHolder, the adapter takes the last element of getOrderStatuses() and casts it to OrderStatus before calling getStatus(). Since the cast compiles and is used this way, getOrderStatuses() probably already returns a list typed to OrderStatus, which makes the cast redundant. Once it goes, the OrderStatus import is unused and should go too. I'll confirm the return type of getOrderStatuses() before removing anything. If the list were raw, dropping the cast would not compile. Behaviour stays the same, including the IndexOutOfBoundsException on an empty status list that the comment describes.

The two tests pass entry.get("image") and user.account.get("image") to containsKey with a String cast. containsKey accepts Object, so the cast does nothing. Removing it only drops a ClassCastException if the value were ever not a String, and the lookup result is unchanged. No new test is needed. The existing adapter and upload assertions should keep passing.